The generated view binding for the transmission screen text widget, like several other view bindings in the app, fills each field through a helper on Butter Knife's `Utils` named just `a`. The name gives no hint of what the call does: find a view that must exist and cast it to a type. It also sits oddly next to the descriptive `findRequiredView` calls used elsewhere. All sixteen bindings here should use the helper's descriptive name, `findRequiredViewAsType`. Each field should still be bound from the same view id and class, and each lookup should still carry the same field description used when reporting a missing or wrongly typed view.

The `TransmissionScreenTextWidget_ViewBinding` constructor binds sixteen fields on its target. These are five step image views, five `ViewSwitcher`s, five `TextView`s paired with them, and `errorMessageTextView`. Each one calls `Utils.a(source, R.id..., "field '...'", SomeView.class)`. Going by the comment above them, each lookup passes the field name as a description, so a missing or wrongly typed view can be named when it is reported. The helper therefore finds a view that must exist and returns it cast to a given class. The single-letter name `a` says none of that, and I can't tell why it is named that way. The binding for `Remote360Activity` already calls `Utils.findRequiredView` for its views with click handlers, so `Utils` clearly has descriptive names for these operations.

What I need is a clear name, not new behaviour. I'll call `Utils.findRequiredViewAsType` with the same four arguments in the same order: the source view, the resource id, the description string, and the expected class. I could instead call `findRequiredView` and cast each result by hand, since the activity binding does that for its clickable views. That would lose the typed lookup, add a second step per field, and move error reporting for a bad cast out of the helper. The clickable-view pattern exists only because those views also need a listener attached, and none of these sixteen fields does.

On edge cases, every argument stays exactly as it is, so each field keeps its id, its description text and its class. The generic return type should still infer to each field's declared type: `ImageView`, `ViewSwitcher` or `TextView`. No casts need adding, as long as `findRequiredViewAsType` has the same parameter order and generic signature that `a` has today. I still need to confirm that against the `butterknife.internal.Utils` the project builds with. The ids are long and easy to mismatch, for example `remote_360_transmission_error_msg_text_view` for `errorMessageTextView`. I'll keep them untouched and not reorder anything.

This isn't just one file. The same `Utils.a` call appears in the bindings for `SectionHeaderViewHolder`, `Remote360SinglePictureActivity`, `QuickTileMenu`, `ConfigurationLoadingFragment`, `MenuTile`, `ActivityItemLayout`, `Remote360DetailsActivity` and `Remote360Activity`. `Remote360Activity` also uses the paired `Utils.b` when casting `warningSign`, and that becomes `Utils.castView` with its arguments unchanged. I'll search the whole project for `Utils.a(` and `Utils.b(`, including the fully qualified `butterknife.internal.Utils.` form, so that no binding is left on the short names. There are probably more bindings than the ones I've listed.

The comment in this constructor still describes the behaviour correctly, so it can stay. The activity binding's comments mention `findRequiredView` for clickable views, and that remains accurate after the cast call is renamed.

A test should inflate the widget's layout, run the binding, and check that all sixteen fields are non-null and have the expected types. A second case should bind against a layout missing one of these ids, for example the error message text view. It should assert that the failure names the field through its description, `field 'errorMessageTextView'`, which shows the description string still reaches the error. A similar check for the warning sign in `Remote360Activity` would cover the `castView` path.